Handler message codes for the video requests are bare numbers, such as 80008 for the STS credential request, repeated in the MainActivity and in the video screens. A typo or a reused number would mix up responses between handlers. Each code should be one shared, named value used by both the request and its handler.

In MainActivity, initVideoSTS calls HttpResults.getData with the literal 80008, and the handler's switch has a matching case 80008 that casts msg.obj to VideoSTSData and saves the credentials to SharedPreferences. VideoPlayListActivity uses the same 80008 literal for its own STS request. Nothing ties the two occurrences together except that someone typed the same number twice. VIDEO_LIST_MORE already lives in ContanceVideo, so I'm adding VIDEO_STS_DATA there and using it in both the request and the case label. The same goes for the other literal codes in the video screens and dialogs.

The constant has to be a compile-time constant for the Java switch, so a const val or static final int. Its value should probably stay 80008 so nothing else keyed on the number breaks. Other code may still use 80008 directly and needs a check. It's also worth confirming that no two new constants share a value. A test should check that an STS response still reaches this branch and saves SP_VIDEO_STS_DATA.